Reading the app's cache directory means calling a helper function and passing the context every time. That is clumsy in string templates, and the new filter preview screen needs exactly that to build filter and effect paths. I want the cache directory available as a plain Context property instead, with existing callers moved over and the paths they build left exactly as they are.

Today setImageAssets builds its file name from getCachePath(context) plus "/filter/" plus the asset path. It loads the icon from that cache copy rather than from assets, so the icon only appears once App has copied the filter folder. App.initialData builds its "/filter/" and "/effect/" targets the same way. The new filter activity wants "$cachePath/filter/…" and "$cachePath/effect/…" inline inside an Activity. A Context extension property in the edit package lets it write the path without passing this. I would rather replace the function than keep both, so there is only one name for the cache root.

The helper's definition in the edit package still needs a look, so I can confirm the property's getter computes the same directory the function did. Otherwise cached filters would silently miss. I still need to search for other getCachePath callers, since they all have to move to the new property. A test should pin down that, for a given context, the binding adapter still resolves to the cache root followed by "/filter/" and the asset path, the same string as before.